Pager pages for an "All" category filter get their stable item id from the sum of their category ids. That sum can equal the id of a single category page, so two pages share a key and the pager can show or restore the wrong fragment. Each page needs a distinct id.

Today getItemId returns livingCircleCategory.id.toLong() for a single-category page and categoryIdList.sum().toLong() for CategoryFilter.All. containsItem rebuilds the same mapping and checks whether a given id is present. The comment already says the sum must not equal any single category id, but nothing enforces it. A list like [3, 5, 7] gives 15, and that collides with a real category whose id is 15. FragmentStateAdapter then treats two different pages as one.

I keep the sum but add 1L shl 32. Because the sum is computed as an Int and then widened, the result always sits above the Int range. Category ids are probably Ints, so they cannot reach it. Two different All lists with the same sum would still collide with each other. Presumably there is only one All page, which I still need to check. Int overflow in the sum is also left unhandled. The formula moves into one helper so getItemId and containsItem cannot drift apart. A test should check that an All item's id differs from any single category id, and that containsItem finds it.